The feedback screen's contact-number and comment validation calls the form validator library through unclear single-letter names (`a.j`, `a.p`, `a.w`, `a(...)`, `a()`). These are hard to read and out of step with the library's public API, which the other screens are moving to. It should use the library's named classes and methods, and keep the same validation rules. The contact-number rule should check a general phone number rather than only a mobile number.

Right now `registerSmsReceiver` attaches one rule to `telEdit` through `a(...)`. That rule is a `p` built with the `R.string.feedback_tel_hide` message, a `j("不能为空")` and an anonymous `w("输入手机号码")`. The anonymous rule's `a(EditText)` returns `FormatValidator.isMobileNumber` on the text. On submit, `telEdit.a()` and `commentEdit.a()` decide whether `tel` and `comment` are filled in or stay null. Reading this means guessing what each letter means. The sibling activities are switching to the library's named types, so I map `p` to `OrValidator`, `j` to `EmptyValidator`, `w` to `Validator`, the rule method to `isValid`, and the field calls to `addValidator` and `testValidity`. The structure, messages and null-on-invalid flow stay exactly as they are.

I considered reusing the shared optional-phone rule that other code now has. Its message names a referrer's phone, so it does not fit here, and I keep the inline anonymous rule. The one behavioural change is the predicate: `FormatValidator.isMobileNumber` becomes `isPhoneNumber`. I still need to confirm that method exists and accepts what a feedback contact field should, probably landlines as well as mobiles. Tests should cover an empty tel, a valid mobile, a non-mobile phone number and junk text. Each case should check whether `tel` is null and what error shows. They should also check that an invalid comment leaves `comment` null.